The analytics tracker no longer lines up with the rest of the app. It still calls utility helpers under names that have since changed, for the preview-build check, variant and checkout id decoding, safe number parsing and the app version name. Other code, such as the Shopify analytics layer, now hands finished events to the tracker through `logEvent`, which the tracker does not offer. The module needs to build again, and each analytics path should behave as before: Facebook gating, purchase and cart item reporting, and the custom dimensions.

Today `AnalyticsTracker` decides whether Facebook is enabled from `AppUtils.isTrackingDisabled()`, the integration flag and a non-empty app id. It builds cart item ids with `AppUtils.getNumericId`, reports the purchase content id through `AppUtils.idToString` and the amount through `AppUtils.toDouble`, and fills custom dimension 3 from `AppUtils.getAppVersion()`. The tracker's public entry point for a finished event is `dispatchEvent`. Callers have moved on. The Shopify analytics code calls `tracker.logEvent(event)`, and the utility class now uses other names for these helpers. The tracker is probably the piece left behind, so it has to follow the new vocabulary.

My plan is to point each call at the current helper: `isPreviewBuild`, `decodeVariantId`, `decodeCheckoutId`, `parseDoubleSafe` and `getAppVersionName`. I also add thin `send`, `logEvent` and `sendEvent` methods that go straight to `dispatchEvent`. I could rewrite every caller to use `dispatchEvent` instead, but some callers already use `logEvent`, and I have no full list of what the unseen files call. Three aliases that only delegate cost nothing and keep a single dispatch path. The new abandoned-cart receiver keeps calling `dispatchEvent` directly, and that still works. The Firebase and Facebook add-to-cart callers in `AppUtils` now use `logFirebaseAddToCart` and `logFacebookAddToCart`, so I still need to check that the tracker exposes those names.

Two points need care. First, the Facebook gate has to keep the same meaning. If `isPreviewBuild` does not mean what `isTrackingDisabled` meant, Facebook logging could switch on in the wrong builds, so I need to read that helper before relying on it. Second, the Shopify code now calls `decodeVariantIdString` for the string form. That suggests `decodeVariantId` probably returns the numeric form, and `String.valueOf` on it keeps the cart item id numeric as before. The purchase amount must still survive a null or malformed value, and `parseDoubleSafe` should cover that. I should confirm the same for the checkout id decoding.

For tests, I want to pin down these behaviours. Facebook logging stays off in preview builds and when the app id is empty. Cart item ids come out as plain numbers. The purchase event carries the decoded checkout id, item count, currency and amount. Dimension 3 holds the version name. Events sent through `send`, `logEvent` or `sendEvent` produce exactly what `dispatchEvent` produces.